The APK update dialog's download code has naming and formatting issues that make it harder to read. The local NotificationManager in downloadApk carries an "m" member-field prefix even though it is a plain local variable. The "download complete" notification text is built with String.format, passing an argument that the string never uses. I want this cleaned up to match the naming cleanup happening elsewhere in the codebase. The notification behaviour users see must not change. Progress updates, the completion text, the install intent and cancel-on-failure should all work as they do now.

In downloadApk, the NotificationManager is fetched from AppUtils.getContext() into a local named mNotificationManager. The "m" prefix normally marks a member field, and mUpdateView and mApkFile in this class do carry it correctly. So the local reads as if it were shared state. The local is used in four places. It creates the notification channel on Android O and above. It posts progress in onDownloadProgressChange and the final notification in onDownloadSuccess. It cancels the notification in onDownloadFail. The completion text is String.format("下载完成", 100). The format string has no specifier, so the 100 is ignored and the output is just "下载完成". The call adds nothing and only suggests that a percentage was meant to appear.

I'll rename the local to notificationManager and replace the format call with the plain literal. The listener callbacks capture the local from inside anonymous classes, so every use has to change together. Missing one would fail to compile rather than fail quietly. It is still effectively final, so the capture keeps working. The text users see stays "下载完成", because the old format call already produced exactly that. The progress text String.format("下载中 %d%%", progress) does use its argument, so it stays as is. This matches the renames in other files, such as third_code to thirdCode and tiemToast to lastToastTime.

There is no logic change to test. A check worth pinning down is that the success notification's content text equals "下载完成" exactly. A build also confirms that no old name is left inside the callbacks.